The booking confirmation screen talks to the server through HTTP call, callback and response types with short, unclear names such as `d_2`, `l` and `b_2`. Their accessors `a`, `b()` and `c()` say nothing about what they do. That makes the success checks and request dispatch hard to read and review. It also leaves this screen out of step with the other job-creation and job-details screens, which are moving to Retrofit's own types. I want this screen on the standard Retrofit API, with confirm-booking and direct-job-request behaving exactly as they do now.

Right now `ConfirmBookingActivity` imports `e.d_2` and `e.l` and uses them as the callback type and the response type. The call object in the callback signatures is written fully qualified as `e.b_2`. A request is dispatched with `.a(callback)`. Inside `onResponse`, the code checks `response.b()` and reads the payload through `response.c()`. From how they are used, `d_2` acts as an async callback, `b_2` as the call, `l` as the response, `a` as enqueue, `b()` as "was the HTTP exchange successful" and `c()` as the parsed body. The names themselves are unclear, and that is the whole problem: someone reading `response.b() && response.c().getStatusCode() == 200` has to know this mapping before they can follow it.

The fix is a straight mapping onto Retrofit. `d_2` becomes `retrofit2.Callback`, `l` becomes `retrofit2.Response` and `b_2` becomes `retrofit2.Call`. `.a(...)` becomes `.enqueue(...)`, `b()` becomes `isSuccessful()` and `c()` becomes `body()`. I am not adding a wrapper or a base callback class, even though both callbacks here share a shape with the ones in `DirectJobCreationActivity` and `DirectJobCreationFragment3`. An abstraction would change structure at the same moment the types change, and the point is a rename that anyone can check line by line. In the signatures I keep `Call` fully qualified as `retrofit2.Call` and import only `Callback` and `Response`. The old code qualified the call type the same way. This file also probably has some other `Call` in scope, so I would rather not risk a clash with an import.

The logic must not move. In `mConfirmBookingCallback`, success still means `isSuccessful()` and a body status code of 200. That path records the "BookProvider" event, shows the "userConfirmBooking" activity, sends the confirm message and the declined-quotation messages, toasts the body message, then sets `RESULT_OK` and finishes. Any other response still goes to the shared API error handling, and `onFailure` still dismisses the dialog and toasts `no_internet_connection`. In the direct-job-request callback, the null check on `response` stays. `mSendQuoteTv` stays disabled on success and is re-enabled on failure. `createBranchLinkForJob` still receives the job code data from the body. The body can still be null after a successful response; this mapping does not change that, and it is worth a separate look.

Other places have to move together. `getCanyaServices(false)` returns a service whose `confirmBooking` and `directJobRequest` methods must now return `retrofit2.Call`, or `.enqueue` will not compile. That interface, and whatever builds it, still needs a look to confirm it is being moved to Retrofit's types at the same time. `DirectJobCreationFragment3`, `DirectJobCreationActivity` and `JobDetailsHelper` are being switched in the same way. Every other caller that still imports `e.d_2`, `e.l` or `e.b_2` has to be found and converted too, or the build will mix the two APIs.

The build also needs a dependency check. Retrofit must be on the compile classpath under the `retrofit2` package. If the `e.*` types are no longer used anywhere, whatever supplies them can be dropped afterwards. That cleanup is secondary, though, and I would only do it once a search shows no remaining references.

Tests should pin down the branching, not the type names. With a fake service returning a successful response with status code 200, confirm-booking should end with `RESULT_OK` and a finished activity. A successful HTTP response with a non-200 body status should go to the error path and not finish. A transport failure should show the no-internet toast. For the direct job request, the submit view should stay disabled on success and be enabled again after `onFailure`. A compile-level check that no `e.d_2`, `e.l` or `e.b_2` references remain would catch any caller that was missed.